The store model's accessors carry names taken straight from the backend's column names: getC_lianxiren, getC_type, getCat_name, getPageviews, getCertificated, and Brand.getBrand_name. They are hard to read, and only a comment tells you that getC_lianxiren means the merchant's contact person. The model classes are being renamed to readable Java names. Every adapter that renders store rows has to follow, or the build breaks. The list rows must look exactly as they do now: the same distance text, brand string, category, seller type and certification badge.

In getView, this adapter reads the StoreParcelable through the old accessors. It gets the user, the contact person for the name field, the page views, reviews, finer count and name. It takes the distance string and cuts it to one digit after the dot, adding "km", then replaces the text with 未知 when the value equals "-1". It passes the seller type to initSellerTypeView. It joins the brand names with commas, keeps the 尚未添加品牌 placeholder when there are none, and shows the category. Most of these calls point at names the model is dropping: getC_lianxiren becomes getContactPerson, getC_type becomes getType, getCat_name becomes getCategoryName, and getPageviews becomes getPageViews.

In the reworked model, user, distance and brandList are read as fields, and so is Brand's brandName. I will reference them directly rather than add wrapper getters here. HomeAdapter, CounselorAdapter1 and PersonalEditionCounselorAdapter get the same mechanical edit. They also read the certification flag as isVerified, which this adapter does not use. This is a rename only, so none of the logic changes. The substring still throws if the distance has no dot and is empty; that is existing behaviour and not something I am touching. The redundant check that the distance is not "" before comparing it with "-1" also stays as it is. Whether other callers still use the old names probably needs a look across the project.

A test should bind a store with distance "3.14159", brands "A" and "B", and a known contact person and category. It should assert "3.1km", "A,B", and the contact person and category text. A second case should cover distance "-1" and show 未知. A third should cover an empty brand list and show the placeholder.